The publication viewer shows alert dialogs from its server-response callback and from its packaged-episode confirmation without the same guard condition the webtoon viewer uses. The dialog guards across both viewer activities should follow one consistent pattern so they are easier to read and review side by side.

Right now, when `onFinishRequest` gets a null `json`, the activity hides the progress indicator and, if `isFinishing()` is false, builds an invalid-server-response dialog. The packaged-episode path formats `msg_format_confirm_packaged_episode` with `item.Coin` and opens a confirmation `AlertDialog.Builder` under the same `isFinishing()` check. `WebtoonViewerActivity` is getting the same guard at its own equivalent spots, so I am matching that form here: `PublicationViewerActivity.this != null && !isFinishing()`.

I should be honest about what this does. In Java, a qualified outer `this` is never null, so the new check is always true and behaviour stays the same. It is there for consistency across the two viewers, not as a crash fix. Any real protection against showing a dialog on a dying activity still comes from `isFinishing()`. A test would only confirm that dialogs still appear when the activity is live and are skipped once it is finishing. That is the same as today.